In the classmates-circle fragment, the gold-reward popup shown after claiming a reward should use the reward helper's dedicated gold-reward display. The fragment's view setup also needs to be callable from outside the fragment so other code can re-initialise its buttons and listeners.

After a reward is claimed, the fragment passes the result to GetRewardUtil.handleReward, refreshes the user info, and calls rewardHelper.show with awardResultEntity.gold / 100. It then reports the statistic and reloads the sign-in info. The reward helper is probably gaining a method aimed specifically at gold rewards, and the generic show call is being renamed or split. So I am switching this call site to showGoldReward and keeping the same gold / 100 argument and the same order of the surrounding steps. Any other callers of the old show method need a look so they compile and keep behaving the same.

initViews sets the click listeners on tvChooseSex, rlPoemPk and the other views, sets up the reward helper, and adjusts the layout by user type. It is currently private. I am making it public so outside code can call it, probably a host activity or a test. Calling it again re-assigns the same listeners, which looks harmless, but it probably also re-creates the reward helper, so repeat calls need checking. A test should confirm that claiming a reward shows the gold popup with the gold / 100 amount.